During real-name verification, users' names and ID card numbers are written to the debug log in plain form, both when the SDK entry points are called and when the request body is built. Logs should still show calls and requests happening, but without this personal data.

In buildAesRequestBuilder I log paramsText, the full JSON body before it is encrypted. For ID card submission or preview, that text probably holds the user's name and ID number, so the debug log shows them even though the request sent over the wire is encrypted. I could mask individual fields, but this builder is generic and does not know which keys are sensitive. Dropping the body and logging the url instead still records which endpoint was hit. The request itself must not change: the body is still encrypted from paramsText, and the AUTH header is still computed from paramsText. The url should probably carry no personal data, but I still need to check how callers build it.

The same data leaks earlier, in submitUserIDCard and preUserIDCard, which append userName and identityId to their entry logs. Those should keep only the method marker. The decrypt response interceptor probably logs response content too, and that still needs a look. A test should capture FunLog output for a submit call and check that neither the name nor the ID number appears in it, while the encrypted body and headers stay the same.